Across the activities, each `findViewById` result is still explicitly cast to its view type, for example `(TextInputEditText)`, `(Button)` and `(Toolbar)`. These casts have not been needed since `findViewById` became generic. They add noise and lint warnings and make setup code harder to read. The redundant casts should be cleaned up everywhere without changing behaviour.

In `AddCourse.onCreate`, the toolbar, six `TextInputEditText` fields and `btn_upload_course` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. I can drop them safely because each field already has a concrete declared type. The only real difference is when a wrong view type fails: it is still a runtime `ClassCastException` at the assignment, just no longer from an explicit cast, so behaviour stays the same. Passing a result straight into a method that takes an overload or a plain `View` would need care. Here every call is a plain field assignment, so that does not arise.

I keep this purely mechanical. The duplicated `setSupportActionBar(toolbar)` calls and the missing-"key" NullPointerException stay as they are. Fixing them would be separate behaviour changes. The same cleanup applies to `AddTask`, `EditTask`, `Library`, `Attendance` and probably other activities, so I sweep them together. After that, the `Toolbar`, `TextInputEditText` and `Button` imports are still needed for the field declarations. No new test is needed. Compiling and a quick launch of each screen will check that the views still bind.